In UpdateChecker, the loop that finds the matching activity for a package keeps its ComponentName in a one-letter variable, `c`, which is hard to read and search for. It should get a descriptive name so the intent-building code is clearer to maintain, with no change in behaviour.

Inside the loop over resolved activities, the code skips any entry whose activityInfo.applicationInfo.packageName differs from packageName. For the first match it builds a ComponentName from that package and activityInfo.name, adds the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags to the intent, sets the component and breaks. The one-letter `c` says nothing about what it holds, and it sits next to resInfo and intent in a block wrapped in a catch on Exception, so a clearer name helps readers.

I am renaming the local to `component`. It is only used in the setComponent call three lines after it, so both uses change together and nothing outside this scope depends on it. I could inline the constructor into setComponent, but that makes an already long line longer. A named local keeps it readable. The logic, flags and break stay the same, so no new test is needed. Any existing coverage of the launch intent should still pass unchanged.